The exercise screen keeps two fields whose names no longer match what they hold. `secondColumn` is not "the second column": it is the column index used to read the target from the day's row, and it is either 0 or 6. `result5` is not a result: it is the on-screen counter for the current "taz" value that the +5, +10 and +20 buttons update. The misleading names make the goal-and-save logic hard to follow. I want names that describe each field's purpose, with the screen, the saved values and the completion marking left exactly as they are.

Right now the activity parses `resultString` into `exerciseValue`. If that value is positive, it sets `secondColumn` to 6. Otherwise `secondColumn` keeps its initial 0. It then reads that column of the first row from `cursor2` into `resultTwo`, into `resultThree`, and as an int into `targetTaz`. Separately, `result5` is bound to `textView116`. It shows column 3 of the `lt` row for `position`, or "bad" if that query throws. Each plus handler writes the new `currentTaz` text into it while `start <= targetTaz`. The comment on the back button also refers to "the partial count shown in result5".

The problem is purely one of naming. `secondColumn` sounds like a fixed position, but it is a chosen column that holds the value being read. `result5` sounds like one of a numbered set of result views. It sits next to `resultTwo` and `resultThree`, but it has a different role: it is the live counter for the taz exercise. Someone reading the three near-identical click handlers could easily take `result5` for an output view unrelated to `currentTaz`. I plan to rename them to `valueColumn` and `tazView`. Those names say what each one is, and `tazView` ties in with `currentTaz` and the `taz` column that gets saved.

I thought about going further while I'm in here. The +5, +10 and +20 listeners are copies that differ only in the step, so pulling them into one helper is tempting. I'm leaving that alone on purpose. Merging them would touch the database updates, the finish-flag logic and the ad display, and that carries behavior risk this task doesn't ask for. A rename keeps every expression the same and only swaps identifiers, so review stays trivial.

Both fields are public, so another class could in principle refer to them. I expect nothing else does, but I still need to search the project for `secondColumn` and `result5` before renaming. The layout id `textView116` stays as it is; only the Java field name changes. The comment above the back handler has to follow the rename so it doesn't point at a field that no longer exists. The catch block that rebinds `resultThree` to `result_four` has nothing to do with either name and stays as it is. So does the fact that `start` is assigned after the try, which means a failed query leaves it at 0.

There are no new edge cases, because no condition or value changes. The column stays 6 only when `exerciseValue > 0`; zero and negatives still read column 0. A missing or non-numeric extra still lands in the catch and shows the message in `result_four`. The plus handlers still check `start <= targetTaz` before incrementing and `start >= targetTaz` before saving `targetTaz` and finishing.

A test should pin down that behavior is identical before and after. With a positive `valueEx3`, both result views and the target should come from column 6. With zero, they should come from column 0. The counter view should start at column 3's value and advance by the button's step. Reaching the goal should write `targetTaz` to `taz` and set `finish` according to the comparison with the other targets. Leaving through the back button should store the current counter text and mark the day unfinished.